Robolectric tests that use local broadcasts leak into one another. The support library's LocalBroadcastManager is one object for the whole process, so receivers that earlier tests registered stay live and can record broadcasts a later test sends. Each test should begin with no receivers left over from the tests before it.

The AppHost constructor sets up each test's environment. It installs an inline executor for AsyncTask, a media-info provider for ShadowMediaPlayer, and the bindable services. It does nothing about LocalBroadcastManager. That class caches a single instance in a static field, mInstance, and that instance survives from one Robolectric test to the next. Any receiver a test registers, such as the anonymous one in AudioCacheServiceTest's setUp, therefore keeps getting broadcasts in later tests and can pollute their `seen` lists.

I could rely on each test to unregister in tearDown, and AudioCacheServiceTest will do that too. But that depends on every test remembering to do it. Clearing the static field by reflection at the start of the AppHost constructor works for every test that builds a host, so getInstance hands out a fresh manager. The field name is private to the support library, so a rename would break this. I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud instead of silent. A test should check that a receiver from one test no longer sees broadcasts sent in the next.